The operation that sets the target widget of an event case still casts the case to TargetEventCase in its execute, redo and undo paths and in its class comment. The model now expresses targeted cases as DropCase, so this operation no longer lines up with the type that actually carries getTarget and setTarget. It should work with DropCase instead, so that setting, redoing and undoing a target keeps working on drop cases and the documentation says which kind of case is required.

Right now SetEventCaseTargetOperation reads the old target in doExecute by casting eventCase to TargetEventCase and calling getTarget. doRedo casts the same way to call setTarget(newTarget), and doUndo casts to call setTarget(oldTarget). The class comment says the case must be a TargetEventCase or a ClassCastException is thrown. The model type with the target accessors that this operation is meant for is DropCase, so the import, the three casts and the comment all need to point at DropCase.

I am keeping the plain casts rather than adding an instanceof guard. The class comment already makes the ClassCastException part of the contract, and a silent no-op would hide a wrong call. I leave the rest of the logic as it is. Only a non-sub-event with exactly one selected Widget supplies newTarget; otherwise newTarget stays null and redo clears the target. The "_layout" change is fired before "targetModified", and undo fires them in that same order. I still need to check that DropCase really declares getTarget and setTarget with the same widget type as oldTarget and newTarget. I also need to look at whoever creates this operation, probably menus or property handlers, to make sure they only pass drop cases.

A test should build a DropCase with a known target, execute with one selected widget, and check that the new target is set. Undo should bring back the old one and redo should reapply it, each firing the two events in that order. A sub-event execution should end with a cleared target.